The checked-change listeners name their boolean parameter `aBoolean` or `b`, so a reader has to work out what it means. This happens in the vibration checkbox and in the time-setting switches. Give the parameter a name that says it is the checked state, so the branches read clearly. Behaviour must not change.

In FirstFragment, the `checkbox_vibrate` listener's `onCheckedChanged` takes its state as `aBoolean`. It branches on that value and writes the vibration setting to both `Pref` (under "Signature_CheckBox_Virbration") and `mySharedPreference`. The time-setting switches also branch on a parameter called `b`. Neither name tells the reader that the value is the new checked state. I will rename the parameter to `isChecked` in each anonymous `OnCheckedChangeListener` and update the `if` that reads it. That name matches the usual Android convention for this callback.

This is a pure rename inside each method, so the callback signature the framework calls and every branch body stay exactly as they are. The main risk is missing a use of the old name. The compiler would catch a leftover reference, but not a shadowed variable, so I will check each body for a field or local with the same name. No new test is needed. Existing behaviour, meaning both stores written on toggle and the dialogs shown only when a switch turns on, should still pass.